In RoomNameFragment, the helper that forces the soft keyboard open is named detachView and the one that hides it is named onPrepare. Neither name says what the method does, so the touch handler and the delayed handler are misleading to read. The methods should carry names that describe their keyboard behaviour, and the behaviour itself should not change.

Right now detachView makes the EditText focusable, requests focus and forces the soft keyboard open through the application context's input service. onPrepare hides the keyboard for the editor's window token. The handler callback calls detachView inside a try that swallows throwables. The touch listener, on ACTION_DOWN, requests focus, calls onPrepare and then detachView, and returns false so the EditText still handles the touch. Someone reading the touch path sees what looks like a lifecycle hook followed by view teardown, when it actually hides the keyboard and reopens it. That hide-then-show order is deliberate, so I keep it and only change the names.

I'm renaming them to showKeyboard and hideKeyboard and updating every call site in this file. Both are protected, so a subclass or another caller may still use or override the old names. That needs a check across the project before renaming, because the compiler will not flag an override that has silently stopped overriding. The same misleading names show up in sibling fragments and dialogs, which get their own descriptive renames. There is no logic change, so a test only needs to confirm that a tap still leaves the keyboard shown and focused.